The code is full of redundant casts, such as `AppHolder.get() as Context`, `as DataType` and `as LoginData`. It also uses `?.` where the value cannot be null. These produce compiler warnings and make the code harder to read. The casts and needless null-safe calls should be removed without changing behavior.

In SafePhotoUtil, both `modeCustomTakePhoto` and the companion's `clearAllPhoto` call `AppHolder.get() as Context` before using Context extensions such as `getChildDirInTemp` and `deleteAllTempPhoto`. `AppHolder.get()` probably already returns a Context. If so, the cast is a no-op and the compiler flags it as useless. Removing it keeps the same receiver, so the photo directory lookup and the temp-photo deletion behave as before. I'll confirm the return type of `AppHolder.get()` before relying on that.

The same cleanup belongs in the other files. In the Room `databaseBuilder` call I drop the cast along with the now-unused `android.content.Context` import. In `seeLargePic` I drop the second `as Activity`. In ListDialog I drop the `as DataType` casts. In GlobalUseCase I replace `body?.`, the `as` casts and the unused `GetVersionData` import with direct typed access. The check that matters is that everything still compiles with no warnings for these sites, and that the photo and database paths behave unchanged.